The app-open ad manager's generated lifecycle adapter is written against short, unclear lifecycle types. It also reaches into the call logger's internal map by hand. As a result, the manager can't be wired to the standard lifecycle library that the rest of the app is moving to, and the app can't be built and run that way. The adapter should work with the library's normal adapter contract. Its behaviour must stay the same: only ON_START reaches the manager's onStart, and only once per call logger.

Today the adapter implements an unclear interface `e` through a method `a`. That method takes a `j_2` owner, an `f.a` event and an `o_2` logger. If onAny is set, it returns at once. For ON_START with a logger, it reads the "onStart" entry from the logger's map field `a`, treating a missing entry as 0. It writes the entry back with bit 1 set, and returns early if that bit was already set. If there is no logger, the check is skipped. Meanwhile the manager is being moved to the named lifecycle observer, the ON_START annotation and process-lifecycle registration. The adapter therefore has to implement the matching adapter interface and its callMethods signature, or the library will not drive it.

I could keep the hand-written map manipulation. The logger type is changing, though, so poking a field by name is fragile. I'll use the logger's approveCall("onStart", 1) instead. I expect it to do the same record-then-check on bit 1, but I still need to confirm that. I'll also keep the comment explaining that only the first ON_START per logger gets through. The onAny early return, the null-logger path and the restriction to ON_START stay as they are.

A test should pin down the following cases. The first ON_START with a given logger calls onStart and a second one with the same logger does not. With a null logger, every ON_START calls onStart. onAny returns without calling anything, and other events never reach onStart.